The rules/agreement screen crashes when the server reply has no data object. When the text does load, it can show up garbled, especially Chinese characters or HTML containing characters like % or #. The page should show the text correctly, and a reply without data should not crash the screen.

Right now the response handler parses the reply and assigns `new JSONObject(response).optJSONObject(Utils.data)` to `object`. It then calls `object.optString("rule")` or `object.optString("agreement")` depending on `type`. When `data` is missing, `optJSONObject` returns null and the next call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I'll return early when `object` is null and leave the page as it is. The registration screen is getting the same kind of guard for its token read.

The text goes into `webView.loadData` with the charset folded into the MIME string. `loadData` probably treats the string as URL-encoded, so `%` and `#` in the HTML can break it, and the charset hint isn't reliably honoured. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the content as a plain string with an explicit encoding, which avoids that without my having to escape anything by hand. A test should pin down two things: a reply lacking `data` leaves the activity alive, and rule or agreement HTML containing Chinese text and `%` renders intact for both `type` values.